In the account tests, two tests spell out the same failed-login steps word for word. One runs with the admin API down and one with the login endpoint returning garbled data. Each types the same email and password, taps the login button, expects the error toast, and checks that no user is logged in. I want those shared steps written once so both tests stay in step and read more clearly.

Right now `loginRegisterForgotWithTheServerDown` and the garbled-login test each repeat the same four steps. They type "anna@mail.example" into `edt_email` and "anna123" into `edt_password`, call `failsWithToast` on `btn_update`, and then assert that `MyApplication.getInstance().isUserLogin()` is false. The only real difference is how the server fails. That is set up before these steps through `server.down` or `server.garbled`, so the repeated block has nothing test-specific in it. I'll move it into a private static helper in the test class that takes the `UserLoginActivity`. A short doc comment will say it expects the error toast and no logged-in user.

I'm keeping the server setup out of the helper. The two tests break different paths, and the down-server test goes on to register and forgot-password steps afterwards, so a helper that takes a failure mode would only muddy things. Each test keeps its own `openLogin` call and its failure setup, then calls the helper. All the other steps in both tests stay as they are. Nothing outside this class changes. The assertions are the same as before, so both tests should still pin down the same behaviour: the toast appears and the user stays logged out.